In LeaveCollectionCommand, the auth token is held in a parameter and field called token3. The name doesn't say what the value is, so readers can't tell which token the command sends. It should be renamed to describe its role, with no change in behaviour.

At the moment the LeaveCollectionCommand constructor takes a String named token3. It stores it in a package-private field of the same name and writes it into the params Bundle under the "token" key, next to "cid" for collectionId. The numeral suffix is unclear and hides the fact that this is the primary auth token the command sends. Similar unclear names are being cleaned up elsewhere, such as token2 in GetLoginTokenCommand and items2 in ReclassifyCommand, so I'm renaming this one to primaryToken, both the parameter and the field. The constructor signature keeps its types and order, so callers still compile, and the "token" key in the Bundle stays the same.

The field is package-private, so I still need to check that nothing else in the package reads token3 directly. A test only needs to show that params still carries the given value under "token" and the collection id under "cid", including when either value is null or empty.